In the sender's delivery history list, a failed "load more" leaves the list in a bad state. When the server is down, the timeout toast appears, but the footer spinner may keep turning. When the phone is offline, we show "请检查网络！", but the footer may also be left spinning. Each failed attempt should stop its spinner and keep the list on the page it was on, so the next tap picks up where it stopped and the older orders still arrive. The detail screen's call button must also be shown to dial the courier's own number.

The history list pages through the sender's orders. The existing test checks that the rows appear and that the detail screen works: it shows "接单人" next to the courier, the call button dials the courier, and cancelling a taken order goes through cancelord. That test only covers the happy path. Nothing checks what the footer of the pull-to-load list does when a next-page request fails. I suspect the failure paths are careless. The timeout callback probably toasts "网络请求超时" without telling the list to stop loading more. The offline check probably toasts "请检查网络！" and returns before the footer is reset. Either way the spinner stays up, and the page counter may already have moved on, so the next tap asks for the wrong page.

I want the rule to be: every exit from a load (success, timeout, or no network) ends the footer's loading state, and the page number only advances when a page actually comes back. I prefer fixing the exits themselves over resetting the footer each time a load starts. If the reset happened only at the start, a failed load would keep spinning until the user happened to tap again, and that is exactly what looks broken. Advancing the page inside the success handler, and not before the request is sent, keeps a failure from skipping a page.

The same pattern probably lives in the sibling list screens. My care places, the usual addresses, and the courier's history list all use the same header and footer. So those need the same look, and they get their own tests for a failed refresh, with the server down or offline, stopping the header.

For this screen the test should work like this. Create eleven orders, one more than a page, so that a second page exists. Stop the stub server, open the activity, and wait for the first timeout toast. Reset the toasts and tap the footer content. Right after the tap the footer progress bar must be VISIBLE. After waiting, it must be GONE and the timeout toast must show again. Then restart the server and set the shadow ConnectivityManager's active network to null. Tap again: the offline toast must appear at once and the footer must already be GONE, because there is no request to wait for. Finally, restore the saved NetworkInfo, tap once more, and wait until the oldest order's "订单编号：" text shows. That last check pins down that the failed attempts did not move the paging cursor past the oldest order.

One edge case is that the offline branch runs synchronously. So its assertions can come straight after the click, without a wait, and they will catch a spinner that the click leaves on. Another is that the NetworkInfo has to be kept and put back. Otherwise the last load would also take the offline branch, and the test could never reach the success path.

While I'm here, I'm moving the courier in the existing test from 13800000002 to 17800000002, and the assertions for the shown name and the dialed "tel:" number move with it. With the sender on 13800000001, the two numbers differed only in the last digit. A number with a different prefix makes it plainer that the detail screen shows and dials the courier's own number, not something tied to the sender. The courier history test gets the same treatment for its sender's number.